AppComponent2's generated factories for the home, pharmacy, search, claims, benefits, coverage and session presenters call provider methods on ProvidersModule that it does not have, so the dependency graph can't be built. ProvidersModule needs to supply each of these presenters from its real dependencies, so the component wires together and the screens can receive their presenters.

Today ProvidersModule ends with provideAccountPresenter, which builds an AccountPresenter from an AccountInteractor and a ResourceProvider. The factories for the other seven presenters (HomePresenter, PharmacyPresenter, SearchPresenter, ClaimsPresenter, BenefitsPresenter, CoveragePresenter, SessionPresenter) call methods such as module.provideSearchPresenter that don't exist yet. I'll add one provider per presenter, in the same one-expression style as provideAccountPresenter, with parameters in the same order the factories pass them. Each presenter class just holds its constructor arguments, so the provider forwards its arguments straight through.

Where a real type is known I use it. For search and pharmacy, the first argument is the PrescriptionRepository, and SearchPresenterFactory and PharmacyPresenterFactory need to cast arg0 to PrescriptionRepository instead of Object to match. The session presenter takes a common.UserSession. The home formatter, the pharmacy formatter and the claims, benefits and coverage interactors have no concrete type yet, so they stay Any. Typing them now would be a guess, so each one should be checked before it gets narrowed. No caller reads any presenter member, so these stay plain constructors. A test should build each presenter through its factory's get() and check that the result is non-null. For search and pharmacy, it should also check that a PrescriptionRepository passes through the cast without error.